The metrics recorder no longer lines up with how the session id provider exposes the current session, so capping evaluation does not build. It should read the session id the same way other callers now do. Its latest cached metric values should also be readable from outside, so tests can check them.

Right now the recorder takes one timestamp and one session id per evaluation pass and builds an `EvaluationContext` from them and the rolling window limit. It gets the id through `contextFactory.sessionIdProvider.getSession().id`. Other callers such as the impression storage now use a `session` property, as in `sessionIdProvider.session.id`, so the getter call here is probably stale. I switch to `session.id` and leave the capture-once behaviour alone, so every metric in a pass still shares one session.

The `cache` map stays as it is: one latest value per `MetricKey`, overwritten on every computation. I only drop `private`. Since the class is internal, that exposes it within the module, which lets tests assert on stored values without a lookup method. A test should pin down that recomputing a key replaces its entry instead of adding a second one, and that the context carries the provider's current session id. I still need to check the other `getSession()` callers.